There is no way today to build a navigation key for a task's detail screen from only its numeric id. Callers that want to open task details need a simple entry point on the task navigator that takes a task id and produces the key for that screen.

This file holds navigator extension functions. For example, QuestNavigator.showQuest builds a QuestKey and hands it on through a_2.c(context).e, whose purpose is unclear from the name. Nothing here yet produces a TaskKey, so any code that wants to open task details has to assemble the key itself and repeat the default arguments. I'm adding an internal extension on TaskNavigator that takes only a taskId: Long and returns TaskKey(taskId, "", null), with an empty string and null for the other two fields.

I'm returning the key instead of dispatching it the way showQuest does. That keeps the helper free of a Context, and the caller decides how to push the key. Keeping it internal stops it from leaking out of the module. I still need to check that an empty second argument is a valid default for TaskKey; it may be a title or source that the details screen reads. The callers in other files need updating to use the helper. A test should confirm that the id passes through unchanged and that the other two fields are "" and null.